Two faults show on the running and training-target screens. When a new action begins, its progress bar should start short again, but the stretch the previous action filled stays drawn, so the bar looks further along than it is. On the target pages, holding a +/- button repeats the step, but the repeat outlives its press. It keeps going when the press is cancelled (for example when a parent view takes the gesture), and it can run alongside a fresh press made right after a tap. Each held button should step only while its own press lasts, so the value a runner sets is the value they meant.

The progress view keeps a `path` field and a `progressLength`. The existing test only checks `progressLength` after time passes, and that is correct at about 0.6 of the screen width. What it misses is the drawing. If the path is only ever extended and never reset before it is rebuilt, then lowering progress through `RunningActivity.updateProgress(0.1)` leaves the old, longer fill in the path. I want the test to draw the bar once, drop the progress to 0.1, draw again, and check that the path's computed bounds end near 0.1 of the width. The fix in the view is probably to reset the path on every draw (or on every progress change) and not append to it. Afterwards the test restores the earlier progress so the rest of the run scenario stays unchanged.

The +/- buttons on the pace, step-frequency and duration pages repeat through a posted runnable while held. Today the repeat probably stops only on ACTION_UP. So an ACTION_CANCEL leaves the runnable rescheduling itself. There is also a second problem. A tap followed quickly by a new press can leave the first press's repeat still queued, and then two repeaters run at once, or one press's release cancels the other's repeat. The fix is to treat ACTION_CANCEL like ACTION_UP. Each press should also own its repeat: drop any pending callback on ACTION_DOWN before scheduling a new one, so only one repeater exists per button.

The new test checks both cases. For pages 3 and 4 it sends DOWN then CANCEL, records the amount, passes a second of time, and requires the amount unchanged. For page 5 it taps plus, waits 150 ms, presses DOWN and holds, then for eight 50 ms steps checks that the shown duration never compares below the value at press time. After that it releases. The string comparison is a rough monotonic check. It holds only while the formatted duration keeps a fixed width, which I should confirm for the range reached.

The helpers `touch`, `page`, `tap`, `pass` and `text` still need a look. `touch` in particular has to send a MotionEvent with the given action to the view's touch listener. The Bitmap/Canvas drawing depends on the bar having a real size after layout, so the running activity must be laid out before `getWidth()` is read.